Video downloads misbehave in several failure cases. If the connection drops partway through a download, the attempt is not handled as a failure to retry. An error status from the server counts as a finished download. Deleting a video and adding it again before the cleanup work runs appends new bytes to the old file. The worker's foreground notification uses id 0. Every failed attempt should be retried, keep the data already stored, start a re-added download fresh, and use a valid notification id. Tests should pin all of this down.

Today the download worker only catches StreamResetException around its read loop. A dropped connection that shows up as any other IOException, such as a socket closed in the middle of the body, is not handled by that branch. The progress that should be kept and the retry that should be reported therefore depend on an exception type the server may not produce. The download path ends with an unconditional `return true`, so a 500 or an empty body counts as a successful attempt. `initializeVideoDownload` reads only the headers of `getVideoFile` and leaves the body open. It also has no guard if that call throws. The foreground info is built with id 0, which a foreground service does not accept.

There is also a subtler bug in DownloadManager. When a soft-deleted row is revived, it keeps its stored fields, not the title and thumbnail passed in. But the file on disk is only removed by the deleting work. If the user deletes and re-adds before that work runs, the worker starts at offset 0 and writes onto a file that still holds the old bytes, so the result is appended rather than fresh.

My plan is to fix each point where it happens and not add one broad retry wrapper. Catching IOException instead of StreamResetException covers disconnects in general while still flushing what was written. Returning `downloadVideo.loadedSize > video.loadedSize` defines failure as "no new bytes stored", which covers error statuses and empty bodies without parsing codes. An IOException in the size probe returns the video unchanged, since the download that follows fails the same way and is retried. Both header-only calls close the unread body so the connection is freed. Reviving a soft-deleted row deletes its file right away. I'll switch the notification id to 1. The geocoder null case is unrelated but small: `isNullOrEmpty` covers a device with no backend, and the test shadow needs a nullable list to reproduce that.

For the test, the mock dispatcher gets a `failure` hook that transforms responses. It applies to every answer except the `bytes=0-0` probe, because adding a video has to succeed for any work to be enqueued. That probe is what the add path sends, as the existing test already asserts. The happy-path test also checks that the started service intent carries a non-zero KEY_NOTIFICATION_ID. It then deletes, re-adds and runs work again, asserting the file still equals the original bytes exactly, not twice their length.

The retry test becomes `failedAttemptsAreRetried`, with a small helper asserting ENQUEUED and runAttemptCount 1 after `runWork`. First it nulls the database, as before, and restores it afterward. Then it adds v2 with a 500 for every worker request. Then it adds v3 with DISCONNECT_DURING_RESPONSE_BODY. Each case has to leave the work enqueued for another attempt rather than succeeded or failed.

One edge case needs care. By the third run, v1's work has been retried under the disconnect policy too. I expect it to keep whole stored chunks: 262,144 bytes both in loadedSize and in the file length. That is probably the worker's chunk size, and it shows that a partial chunk is neither counted nor left on disk inconsistently. I'll check that `runWork` returns the info I expect when several works are enqueued, and check the chunking code to confirm 262,144 is the right boundary for a disconnect partway through the body.